The promo banner code is hard to read because its names don't match what it does. The show/hide animation fades the image's alpha in and then out, yet its animators and set are named as if they scaled the view down along X and Y. The corner-rounding helper copies its radius into a second variable for no reason, and the loading code keeps its rounded bitmap in a temporary called "test". Please clean this up so the names describe the behaviour. The banner must look, time and behave exactly as it does now.

In the rounding helper, the radius parameter is copied into a local roundPx that is used twice, both times in canvas.drawRoundRect. The copy adds nothing, so I pass radius straight through. Where the asset stream is decoded, the result of roundCorners(b, 50) goes into a local named test and is then handed to imageView.setImageBitmap. That name reads like leftover debugging, so I call roundCorners directly inside setImageBitmap. Both are local-only edits. The same radius of 50 reaches the same call, and the mask-then-SRC_IN drawing is untouched.

The more misleading part is the animation. scaleDownX is an ObjectAnimator on View.ALPHA from 0f to 1f over 1000 ms, which is a fade-in. scaleDownY goes from 1f to 0f over 1000 ms, with a 2500 ms start delay and the listener attached, which is a fade-out. The AnimatorSet scaleDown plays the first before the second. The comment above already says this: fade in, wait, fade out. Anyone reading the names would go looking for scale properties that don't exist. I rename them fadeIn, fadeOut and fadeInOut. I considered also tidying the empty listener callbacks or changing the declared types, since fadeOut is typed as Animator while fadeIn is ObjectAnimator. I'll leave those alone so this stays a pure rename and inline. The start delay, the listener registration, the play-before ordering and the outer 1000 ms posting delay all keep their current values and order.

Every renamed symbol is a local inside one method, so nothing outside needs updating. I'll still search the project for the old names in case a comment or log message refers to them. Since behaviour should not change, there is nothing new to assert. An existing check, or a quick manual run, should confirm that the banner still appears with rounded corners, fades to full opacity, holds, then fades out and triggers the listener at the end.